In our Robolectric store tests, an activity running inside a tab of a TabActivity gets no parent from getParent(), though on a device it gets the hosting TabActivity. Code that reaches the tab host through getParent() therefore breaks under test. Tab activities should see their TabActivity as their parent, as on a real device.

The support shadows already let ActivityThread launch tab content and make the real TabHost and TabSpec behave. The tab's activity probably does get its parent stored in the Activity's mParent field when it is attached. But Robolectric's ShadowActivity answers getParent() from its own state, and that state is probably unset for these tab-launched activities, so the call comes back null. Setting the parent on each shadow wherever a tab starts would mean finding every launch point. It is simpler to shadow Activity itself: keep the result of super.getParent() when it is non-null, and otherwise read mParent from the real object through ReflectionHelpers.

Activities with neither value set still get null, which matches a device. The shadow only takes effect where it is listed, so StoreFlow's @Config has to add it next to the other RealTabActivity shadows. A test should pin down that code inside a tab, such as GameCenterTest's info screen, reaches its TabActivity through getParent().